The room repository contract uses return and async types whose names are unclear (t_2, pa.Single) instead of the standard Firestore listener handle and RxJava Single. Callers and implementations should share those standard types, so rooms can be observed and listeners removed consistently.

Right now RoomRepository declares createRoom and updateGame as returning pa.Single<String>. It declares observeRoom and observeRooms as returning t_2, which is imported from the firestore package. It is unclear what either type really is. FirestoreRoomRepository implements this interface and is moving to FirebaseFirestore's ListenerRegistration and io.reactivex.Single. Its overrides will probably stop matching if the interface keeps the old names.

I'll change the imports and the two observer signatures, and leave the method set and parameters alone. That includes the comment saying ownerId may be null while userId is required.

I could keep the odd types and adapt them inside the implementation. But that would leave every caller holding an unclear handle, and InvitationRepository is already moving to ListenerRegistration as well. Using the standard types in both places is simpler.

Anything that stores the result of observeRoom or observeRooms as t_2 still needs a look and will probably have to change. A test should confirm that the observer methods return a registration whose removal stops callbacks to the ResultCallback.